The in-app ads misbehave in several ways. When the house interstitial is shown, the next screen opens at the same moment and ends up on top of the ad, so the user never really sees it. A failed Audience Network interstitial stays held and blocks the next attempt. Used-up ads are kept around. The app-open ad's failure handling either loops without end or never tries again. The wanted outcome: the house ad opens the next screen only when it is closed or dismissed with back; a failed ad never blocks a later load; app-open retries run one bounded pass of the six ids each time the user returns.

Right now `callCustomActivity` starts `Custom_Interstitial_Ads_Activity` with the target as the "passedIntent" extra, and then starts the target itself as well. The ad's close button only calls `finish()`. The target therefore lands on top of the house ad, and the existing test pins exactly that: "started last, over the house ad". The class comment says the same thing. What I want is the reverse. The house ad shows alone, and closing it starts the target.

I could have `InterstitialAds` hold the intent and fire it later, but the ad activity already carries "passedIntent". The simplest owner is the ad itself. I'll override `onBackPressed` to start the target if there is one and then finish, and route the close button through it. That way the hardware back and the close button behave the same. When there is no target it just finishes. `callCustomActivity` starts the target directly only when the house ad can't be shown because one of the seven fields is empty. The caller is still finished when asked.

On the Audience Network side, `onError` only logs, so `interstitialAdFb` keeps pointing at an ad that will never load. The old test comment even describes the next call finding that ad unloaded. I'll clear the field in `onError`. In `onInterstitialDismissed` I'll destroy the ad, and after the reload I'll null `activity1` so a finished screen isn't held. The AdMob callbacks have a similar gap. After a failed show or a dismissal, `mInterstitialAdAdmob` still refers to a used-up ad, so I'll null it before calling `loadAds`.

The app-open path needs work in code I still have to read closely. Each failed load should be counted, and a pass over the six ids should stop at the end instead of wrapping around and starting over. A fresh return to the app should begin another pass of six, even though the house app-open ad has already been shown once. The counter exposed by `NativePreferenceUtil.getAppOpenCount` is the natural thing to assert on. The test also expects `AdsKeys.policy_link` to be read from the stored config, so I need to check that the loader parses it.

For the tests, I'll change the no-fill test to read the private static `interstitialAdFb` by reflection and assert it is null after every branch. I'll also keep the check that each call still reaches `MainActivity` exactly once. In the house-ad test, the first started activity must be the ad, and the target may not be started until the close button is clicked. After the click the ad must be finishing and `MainActivity` must come next. In the app-open test I'll stop relying on `follow()`. Instead I'll assert that the started intent targets `CustomAppOpenAds_Activity`, then build that activity from the intent with a controller I can pause and stop later. I'll also resume `start` straight from restart, without an explicit `start()` call.

The app-open assertions work like this. I idle ten seconds and read the count, then idle ten more seconds and expect the same count, which shows the pass ended rather than cycling. Then I background both screens, idle a second, and bring `start` back. After another ten seconds the count should be exactly six higher. The ten-second windows are a guess at how long a pass takes under Robolectric, so if the loader's delays are longer I'll widen them rather than loosen the equality.